The sign-in request service and the anonymous B2C token manager can only be injected into the splash screen today. Other screens that extend the shared base activity cannot use them without declaring and injecting their own copies. These services, along with the other shared dependencies, should be available from the base activity to every screen. The splash, terms, privacy and open-source screens must keep receiving their own view model factories.

At the moment, AppBaseActivity has no injected members, and its members injector does nothing. SplashActivity declares its own @Inject fields for signInRequestService and anonymousTokenManager, and its injector writes them with signatures rooted at SplashActivity. I am moving those two fields up into AppBaseActivity and also injecting the base application, shared preferences, thread executors and a general ViewModelFactory there. SplashActivity then inherits the two fields and drops its own declarations. Its generated injector must keep setting the fields but point the injected field signatures at AppBaseActivity. The base class now owns a field called viewModelFactory, so every subclass that declared its own viewModelFactory of type SplashViewFactory would hide it or clash with it. The splash, terms, privacy and open-source screens hold that type, so I am renaming their field to splashViewFactory. I am also updating the injector's signature and assignment, and each ViewModelProvider call. I prefer this to renaming the base field because the base field is the general one.

I am also making the injectComponent overrides take a non-null SystemComponent. The call sites still use safe calls, which probably deserves a later look. Tests should check that SplashActivity still gets signInRequestService, anonymousTokenManager, virtualCardDataSource and splashViewFactory injected, and that onCreate builds SplashViewModel without an uninitialized-property error.